The ID-Vagt UI tests mostly check that masked asset values such as "m***@example.dk" or "**** 4321" appear, and little else. Much of what a user actually sees goes unchecked: section headings, the contact email block with its Edit or add button, the "Read more about ID-Vagt" link, empty-state texts on the warning tabs, and the headings on the breach screen. A layout or wiring mistake in any of these would pass unnoticed. I want the tests to pin down this visible text and the read-more navigation, including the case where the customer has no contact email.

Right now the IdVagtTest cases drive the screens through SecurityDrive and Drive and assert with a `shows(main, text)` helper, which only answers whether one string is on screen. The main-screen test stops at the two masked asset values. The email-details test waits for "Webshoppen", and the payment-card test goes straight to removing the card. The breach test checks the breach description and then marks it read. Nothing asserts on the static labels, on which contact-email control is rendered, or on the empty-text and sorting state of the warning pager.

The gap is coverage, not a known bug. These screens have several conditional parts: a contact email is shown with an Edit action or replaced by "Add contact e-mail", a warning tab shows "You have no unread warnings" or "You have no read warnings" when it is empty, and a sorting control appears only when there is something to sort. Conditional UI like this is where regressions hide, so each branch needs an assertion.

I plan to use the project's `Seen` helper. As I understand it, `Seen.screen(main)` collects the visible texts of the screen, `Seen.texts(view)` does the same for one view, and `Seen.tap` clicks by text. This lets me check several strings with one `containsAll` and also assert absence, which `shows` is awkward for. Absence matters here: "Add contact e-mail" must not appear when an email exists, and "Edit" must not appear when none exists. To exercise the read-more link I tap it by its label rather than by view id, because the label is what the user sees. I then assert through `SecurityDrive.webOpened(main, WebPage.IdVagtReadMore)` that the correct page opened, not just any web view. I also check the title "Add to ID-Vagt" inside the chooser dialog in `addAsset`, so every test that adds an asset confirms the dialog is the right one.

For the no-contact-email branch I add a separate test. It edits the stub data before opening the screen: it removes from `customerInfo.contactInfo` every entry whose `mediumType` is "EMAIL". Doing the removal in the test keeps the default fixture unchanged for the other tests. One thing I still need to confirm is that `BackendStub.data()` is reset between tests, so this mutation cannot leak into later ones.

For the warnings pager the two cases mirror each other. The email asset has warnings on both tabs, so nothing starting with "You have no" should be visible. I match on the prefix so that both the unread and read empty texts are caught. The card has no warnings, so both empty texts should show and "Newest first" should not. I place these checks before the remove action, while the details fragment is still on screen. On the breach screen I add the "Affected accounts" and "What should I do?" headings after the description has loaded, so the check does not race the data.

The tests should pin down visible labels and the presence or absence of each conditional control, not the layout structure. The new imports are `Seen` and `WebPage`. No production code should need to change, assuming these strings already exist in English resources. If `Seen` only gathers text from the current pager page, the two empty-text assertions may need adjusting, so I will check how it treats offscreen ViewPager2 pages.